The multi-select combo box shows its selected items as truncated text, but that text goes stale when the field's width changes. Also, when the dropdown's checkbox list is rebuilt, previously selected items lose their checked state. The displayed text should refit to the current width, and rebuilt options should keep their selections.

Today MultiComboBox builds its display string by joining `selects` with a full-width comma through `transferString` and shortening it with `cutString`. That probably depends on the component's current width, yet nothing recomputes it after a resize. So when the layout grows or shrinks the field, the text stays cut for the old size. I'll add a ComponentAdapter in the constructor next to the existing listeners. Its `componentResized` calls `setText(cutString(transferString(selects, "，")))`, guarded by `!selects.isEmpty()` so an empty selection isn't overwritten. I still need to check how `cutString` measures width, in case an early resize event arrives before a real size exists.

Separately, the popup code that recreates the checkboxes leaves every new box unchecked even when `selects` already holds values. Calling `setSelectItem(selects)` right after the loop restores their state. That call probably also refreshes the text, which needs a look. Tests should cover two cases: after a resize, the text matches the new width; after rebuilding the options, previously selected entries are still checked.